When loading the image picked for slot 1 of the photo collage fails, the slot ends up inconsistent. The new Uri is recorded, but the old bitmap is still pushed into the blender and view. A failed pick should leave slot 1 exactly as it was.

In onActivityResult, for pickRequestCode with RESULT_OK and non-null data, the code assigns photoUri1 from data.getData() right away and then calls MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace and execution falls through. bitmap1 keeps its previous value, which is then published to BitmapBlender.firstBitmap and the rest of the slot-1 setup, while photoUri1 already points at the new image. The Uri and the bitmap no longer describe the same picture.

I'll hold the picked Uri in a local and return from the catch block. I'll assign photoUri1 only after the bitmap decodes, so the Uri, the bitmap, the tag and the published state all stay as they were. Other slots' handlers probably have the same shape and still need a look. A test should pin down that a failing getBitmap leaves photoUri1 and BitmapBlender.firstBitmap unchanged, and that a successful pick still updates both.